The "leave before paying" confirmation in OrderPayDialog builds its MaterialDialog with single-letter builder calls (a, i, b, g, c, h, f). Nobody can tell from them what each step sets. Rewrite this dialog, and the matching ones elsewhere, so each step says plainly what it sets, keeping their look and behaviour.

The close-confirm dialog sets a message, a confirm button whose handler calls payListener.onCloseConfirm() when a listener exists and then dismisses, a cancel button, three colour resources, and finally displays itself. All of this goes through names like a, i, b, g, c, h and f. The name c means two things: with a colour argument it appears to set the positive button colour, and with no argument it shows the dialog. So reading the code means guessing, and a wrong guess would silently swap colours or skip showing the dialog. I am mapping each call to the library's descriptive builder methods: content, positiveText, onPositive, negativeText, positiveColorRes, contentColorRes, negativeColorRes and show.

I am renaming in place rather than wrapping this in a helper. The same confirm/cancel pattern repeats across many screens, and a straight rename keeps each call site easy to compare. The one-to-one mapping has to hold the same way in every file:
- a with a string sets the content.
- a with a callback is onNegative.
- b with a callback is onPositive.
- b with a boolean is canceledOnTouchOutside.
- a with a boolean is cancelable.
- b with a string is the negative text.
- a() with no argument builds the dialog.

This is where mistakes are likely. I should also check how a leftover fully qualified builder type, such as the one in AuthActivity, resolves. A check should confirm that this dialog still shows the message, that confirm calls onCloseConfirm once and dismisses, and that cancel leaves the listener untouched.